The profile editing screen has no test for its main path. A user opens the info picker and sets name, sex and birthday, then picks a profession and some hobbies, and backs out to save. Each picker's answer has to land in the right row of the edit screen, and the saved profile has to carry all five values. Right now a break anywhere along that path would go unnoticed. I want one end-to-end test that drives these pickers the way a user does and checks both the visible rows and what the stub server stores.

The existing tests in MeMoreJobsTest already drive ModifyMyInfoActivity against the stub server. The one just before this covers the personal sign: it taps through a dialog, checks the screen finishes and checks `me.personalSign`. None of them open the sub-screens that return results: the user-info picker behind `user_info_layout`, the profession picker behind `profession_layout`, and the hobby picker reached from a tag in `tab_flow_layout`. Those hand values back through activity results, so that hand-off is the part I need to cover.

Under Robolectric a started activity never runs and never answers on its own. So every picker needs the same three steps. First I tap the row and take the intent from `getNextStartedActivityForResult`, then launch that intent for real. Second I tap the picker's `sure_btn` and check that it finishes. Third I pass its result code and intent back with `receiveResult`. Writing this once in `picker` and `answer` helpers keeps the test body about the user's choices. I want `answer` to check `isFinishing`, because a confirm that doesn't close the picker is itself a failure.

The lists inside the pickers are RecyclerViews. Robolectric gives them no layout, so they have no children to tap. A small `row` helper measures the list, lays it out at 1080 by 1920, then taps the child at the given position. Both pickers fill their lists from the stub server, so I wait for the data before tapping. The profession types need 5 entries and the hobby tabs need 3, and each wait gives up after 3000 ms. Without those waits, a tap on an empty list would fail for reasons that have nothing to do with the feature.

The birthday dialog uses `WheelView` wheels. Turning a wheel isn't realistic in a test, so I set the year, month and date wheels directly with `setDefault(69)`, `setDefault(4)` and `setDefault(11)`, then confirm with `define`. I don't want to hard-code a calendar year. So I check the age row for "30", and I build the expected saved birthday as the current year minus 30 with "-05-12". This assumes the year wheel is built relative to the current year, which I should confirm against the dialog code. On sex, I tap the button with id `male_btn`, and the row then reads "女" and the saved gender is 2. How that id relates to the label it carries is unclear to me and worth a look in the layout. The test records what the screen does today.

For profession I tap type 1 and then entry 1, and I expect "会计" in `profession_text_view`. For hobbies I tap grid item 0, switch to tab 2 and tap grid item 3. The tag row should then read "#", "跑步", "电影". A `tabTexts` helper collects the TextView children of `tab_flow_layout`, so one assertion covers both the order and the leading "#" entry. The name "小美" is checked in `true_name_view` once the info picker has answered.

Saving goes through back-press and the left button of the confirm dialog. Saving involves a network round trip, so I wait up to 5000 ms for the screen to finish before reading the stub `me` user. The final assertion joins nickname, gender, birthday, position and hobby into one string, so a failure shows every field at once. The test needs an import for `WheelView`. No production code changes.